The customizer frame's File > Close item only hides the window. The window's own close button disposes it. After Close, the frame stays in the frames list, the instance count does not drop, and exitOnClose never ends the process. Close should behave exactly like the close button.

Today the Close menu item's listener in each ChartCustomizerFrame calls setVisible(false). The frame stays displayable, stays in the static frames list, and instances is never decremented, so the exit check never runs. The close button goes through dispose(), which probably handles removal from the list and the count. Calling dispose() from the menu item is the direct fix. Adding ad-hoc bookkeeping in the listener would duplicate what dispose already does.

There is one catch. A disposed frame that is shown again re-enters the list through addNotify, but it is not counted again. Once Close really disposes, that imbalance would let the count drift low. So addNotify should also increment instances when it re-adds the frame. The same change applies to every ChartCustomizerFrame variant. The test shows a frame, clicks the last File item, and asserts the frame is no longer displayable and is absent from frames.